The avatar upload callback still refers to the activity's and fragment's old member names, such as the progress-dismiss method, the session, profile and local-store fields, and the refresh broadcast action. Those members have been renamed, so this callback no longer matches them. It needs to use the current names while behaving exactly as before: save the new photo and announce it on success, and fall back to the default avatar on failure.

Today the callback calls `activity.dismissProgress()` and works through `activity.userSession`, `activity.userProfile` and `activity.localDataStore`. It sends `UserInfoFragment.USER_DATA_REFRESH_ACTION`. The neighbouring callbacks, `UpdateUserInfoTask` and `UpdateUserProfileTask`, are moving to `dismissProgressDialog()`, `user`, `userData`, `app` and `UserInfoFragment.ACTION_USER_DADA_UPDATE`. This class has to follow them or it stops compiling. I'm keeping it a pure rename and not restructuring anything. The action constant's odd spelling is simply its current name, so I use it as it is.

The logic stays the same. On success with a non-empty URL, the callback sets the photo URL on the session, sets the logo on the profile, and writes the profile as JSON under "user_data" plus the current user id. An empty URL falls back to `setDefaultHader()`. In both cases the broadcast goes out with the "photo" extra. On failure it dismisses the dialog, resets the header and shows the "上传头像失败" toast. The session's photo URL is set twice, once on either side of setting the logo; that is redundant but harmless, and I leave it. A test should pin down that the stored JSON and the broadcast extra carry the returned URL, and that an empty URL or a failure leaves the default avatar in place.